The chunked flow writer writes to an opaque `o50` sink through a helper, so a flow of serialized items can't be streamed straight into a Ktor `ByteWriteChannel`. It should write each JSON item to a Ktor channel, with the separator between items, and flush after each item.

Today `ChunkedWriter.emit` takes the next chunk index and throws on overflow. For every item after the first it writes `input.c` to the sink through `on6.Z`. It then encodes the value with `encoderFactory.a.b(serializer, value).encodeToBytes(charset)`, writes those bytes the same way, and calls `sink.f()`. It is unclear what `o50`, `on6.Z` and `f` are, and that is why the writer can't be fed a Ktor channel. I am changing the sink type to `ByteWriteChannel` and using `writeFully` and `flush`. Encoding becomes `encodeToString(...).toByteArray(charset)`, which means `encoderFactory.a` probably has to expose a string format such as `Json`. The charset decoder across the codebase probably needs adjusting to `du2` as well.

A test should feed a `ByteChannel` through `flowOf("a","b","c")` with `tp2(Charsets.UTF_8)` as the separator input. After `flushAndClose` it should read back `"a","b","c"`. That pins down three things: no leading separator on the first chunk, one separator between each pair of items, and no trailing separator.